Leaving the dongle's About page before the dongle answers a remote or net diagnosis request can crash the app. The late answer tries to show a toast after the page is gone. The page should just close quietly, and any answer that arrives afterwards should be ignored.

In DongleAboutFragment, the remote diagnosis and net diagnosis requests each pass a DiagnosisActionCallback. Its onSucceed and onFail call Toast.makeText with getActivity(). The existing comment already warns that the callback may arrive after the fragment is detached, and at that point getActivity() can be null. Nothing guards against that, so a late answer can hand a null context to the toast and crash. The simplest fix that covers all four callbacks is an early return when getActivity() is null. The toast is only user feedback, so dropping it when nobody is looking loses nothing. I could instead cancel the requests on detach or check isAdded(). The bridge probably exposes no cancel, though, and the null check tests exactly the value the toast needs.

A test should open the About page, trigger net diagnosis with three clicks on dongle_uuid_ll, and destroy the activity. It should then wait for the "startNetDiagnosis onSucceed" log and idle the main looper, which pins down that no crash follows. The remote diagnosis path gets the same guard, but that test doesn't exercise it.